Converting a video ad from the feed into its local model crashes when the backend leaves out the video renditions list or the products list. An ad without these should still convert, falling back to the default file URL and having no products.

Right now `toAdsVideo` calls `videoFiles.find { it.format == "h264" }` and `products.map { ProductBean.convertToLocalModel(it) }` directly. The ad bean is filled from parsed JSON, so these collections can probably come back null at runtime even where the Kotlin type says otherwise. When the field is missing, the call fails and the whole ad conversion throws. The simplest fix that keeps the existing behaviour is to call `orEmpty()` on both collections. With an empty `videoFiles`, `find` returns null and playback already falls back to `fileUrl`. With empty `products`, the result is an empty list.

I'm keeping the fix at the use site rather than changing how deserialization is set up. That way nothing else has to change, although other mappers that read these beans may have the same problem and still need a look.

Tests should cover three cases. With both fields null, conversion should succeed, `playbackUrl` should equal `fileUrl`, and `products` should be empty. With an h264 entry present, it should still be chosen. With non-null products, each one should still be mapped.